The player batting stats fragment does not build against the project's networking and utility code. It creates its request queue through `RequestQueueFactory`, checks connectivity with `NetworkChecker`, and tests failed requests against `ServerNotFoundError`. None of these match what the rest of the app uses for HTTP and connectivity. I want the fragment to compile and behave like the other ranking and player screens. That means the same request-queue setup, the same offline check, and the same mapping from request failures to user-facing messages, so the screen loads and reports errors consistently.

Right now the fragment builds its queue with `RequestQueueFactory.create(requireActivity())`. Before it sets anything up, it checks `NetworkChecker.isConnected(requireContext())`. In the error listener it branches on `NetworkError`, then `ServerNotFoundError`, then `AuthFailureError`, and so on. The file has no imports for the Volley types it uses, and none for a connectivity helper. The sibling fragments are being moved onto the same footing. `WomanBatsmanFragment`, `BowlersFragment` and `BatsmanListFragment` all switch to plain Volley types (`RequestQueue`, `Response.Listener`, `ServerError`, `JsonObjectRequest`, `Volley`) and to `NetworkUtils.isNetworkAvailable` from `CBB_utils`. So the cause is probably the same here: the fragment refers to names that don't line up with the library and helper the project actually uses.

I'll import the Volley classes explicitly and create the queue with `Volley.newRequestQueue(requireActivity())`. I'll swap the connectivity check to `NetworkUtils.isNetworkAvailable(requireContext())`. I'll also replace `ServerNotFoundError` with Volley's `ServerError`. I'm matching the siblings rather than writing a local wrapper, because sharing one helper keeps behaviour uniform across screens. The existing ordering stays: connectivity is checked before `DeviceSecurity.isCompromised()`, so an offline device still gets the no-internet alert first.

One edge case matters here. `ServerError` in Volley covers HTTP error responses generally, not only a host that can't be reached. The branch message still says the server "could not be found", and that wording may now be misleading. Whether `ClientError` gets its own branch still needs a look. The remaining files in this group need the same treatment. A test should show that an offline device gets the no-internet alert, that `NetworkError` and `ServerError` failures produce their respective messages, and that a successful response populates the list.